API calls currently run synchronously wherever they are subscribed, so the app's network requests can block the main thread. The Retrofit service should call the site on a background thread and deliver results on the main thread. The site-backed lecture detail tests should keep checking what the site records for likes, favorites and refused likes.

Right now the ApiService uses the plain RxJavaCallAdapterFactory, so each observable executes its HTTP call on whichever thread subscribes. The LectureDetailsTest leans on that. After liking and favoriting, it calls App.apiService.getLectureDetails(...).toBlocking().first() and checks the raw JSON for "liked":1 and "bookmarked":1. The logged-out like test asserts right after tapMenu that isLiked() is false. Once YixiClient wraps the rx adapter, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), both checks break. Blocking on the test thread while delivery waits for the main looper will probably hang or race, and the details state only settles after the looper runs.

So I check the site's answer through the app itself. I reopen lecture "1" and waitFor the loaded data to report isLiked() and isFavorite(), which also lets me drop the App import. In the cookie-cleared case I waitFor !isLiked() before asserting the failure toast and the logged-out state, so the optimistic flip has time to be rolled back. The tests should pin down that the site ends up holding the like and favorite, and that a refused like is undone and leads to login.